The media access background tasks in TaskRunnable still call a set of local helpers. ContentStreams.open opens content URIs, StreamBytes.readAll drains streams, MainThread.post hands results back, and a LogBuilder cast with withSourceLocation tags warning logs. The rest of the plugin has moved to shared library and utility equivalents, so these call sites are out of step. They need to use the common content resolver wrapper, Guava's stream reading, the shared thread-posting utility and Flogger's own logging API. Callback behaviour and the logged warning must stay unchanged.

The task in TaskRunnable runs three kinds of background work. One opens an input stream for a URI through ContentStreams.open, reads it fully with StreamBytes.readAll, closes it, and posts a DispatchRunnable with kind 3 carrying the bytes. An IOException, including the one thrown when the stream is null, goes out as kind 4. A second branch builds a list of payload bytes per URI from a cursor, logs a warning through MediaAccessPlugin.logger when an exception occurs, and posts the list as kind 6. All of these lean on the local helpers, and the logging path casts to LogBuilder and uses withSourceLocation. That is a custom shape laid over what is really a Flogger GoogleLogger.

I am swapping each helper for its shared counterpart rather than keeping thin wrappers. The opener becomes SafeContentResolver.openInputStream with the same activity and parsed Uri arguments. The read-all becomes ByteStreams.toByteArray. The posts become ThreadUtil.post. The log chain casts to Flogger's LoggingApi and uses withInjectedLogSite with the same class path, method name, line 771 and file name, so the log site stays identical. I need imports for LoggingApi and ByteStreams. The null check on the stream stays, because the new opener may still return null and that case should keep landing on the kind 4 callback.

One edge case I am not fixing here: if ByteStreams.toByteArray throws, the stream is not closed, and that was already true before. It is worth confirming that SafeContentResolver.openInputStream declares IOException, or at least does not throw anything the catch misses. I also need to confirm that ThreadUtil.post posts to the main thread as MainThread.post did. A test should check that a readable URI yields kind 3 with the exact bytes, that a null stream yields kind 4, and that a payload lookup failure still logs and adds an entry.